On the My Family screen, tapping an urgent care in "another urgent care" opens the wrong location's page. The page shown is not the row that was tapped. That sends a parent to the wrong clinic, so it needs fixing: every row should open its own location.

The existing tests check the family data through the contracts only. Nothing follows a user's taps from My Family into the screens behind it. We want coverage for three journeys from a normal later start: a child's dashboard and its sections, the favourites list and removing a bookmark, and the urgent care list with its wait times.

In `UrgentCareFragment` the click handler has three branches. The final `else` looks up `adapter?.getItem(position)` and passes the result to `displayUrgentCareDetail`. The `else if` before it sends `position > adapter!!.count` to the info web view. So the ListView has a header at position 0, and the list items sit at positions 1 to count. The first branch is probably that header. Because of the header, the item under the finger is at adapter index `position - 1`, but the code reads `position`. Every tap on a row but the last therefore opens the next location. The last row probably asks for an index one past the end.

The fix is to subtract one in that branch. I could instead pass through `headerViewsCount`, or rely on `getItemAtPosition` on the ListView, which already accounts for headers. Subtracting one keeps the neighbouring bounds check, which already reasons in header-shifted positions, consistent in the same terms. It is also the smallest change to a handler I don't otherwise want to disturb. The header branch and the web-view branch stay as they are.

The bug got through because the family tests only call the interactors through Koin. I want tests that drive the app the way a user does. Each test sets the terms, intro and account-screen preferences. It then builds `SplashActivity`, follows its next started intent into `HomeActivity`, and finds the `HomeFamilyFragment`. Starting from the splash screen makes the real intents and extras carry through, instead of handing each activity a hand-made intent. The family list is a RecyclerView, so a row far down may not be bound yet. A small helper scrolls by half the list's height inside the `idleUntil` predicate until a view with the text appears. The text view itself usually isn't the clickable view, so I walk up through its parents until one has a click listener and tap that. The favourites test does the same with long-click listeners.

The urgent care test pins the fix. It taps "another location" on My Family, waits for "Urgent Care East" in `urgentCareListView`, and checks that a "20 min" wait time appears. It then performs an item click using `getPositionForView` on the East row, so the position includes the header as a real tap would. Last, it requires the launched `LocationActivity` to show "Urgent Care East". With the old lookup that page would show a different location, so the test fails before the fix and passes after it. A comment in the test notes the header, because the reason is not obvious.

The child test taps "Noah Carter" and opens `ChildViewActivity`. It scrolls the "ChildViewFragment" list until the medications, Tools4U, timeline and growth dividers each appear. The favourites test first bookmarks location "60" through `LocationRepository.toggleBookmarkLocation`, so the list has known content, then opens `BookmarksActivity` and waits for "Main Campus". It long-presses the row and confirms the latest `AlertDialog` with its positive button. It then waits until the row is gone. That covers the confirm dialog as well as the removal.

These tests depend on the seeded data containing those names and the "20 min" wait. That data probably comes from the same fixtures the existing family tests use, and I need to check it. Alongside this, the locations tests get a matching tab-driven journey into the main campus. It already uses `getPositionForView` with `performItemClick`, so both list screens are checked with header-aware positions.